The comments in ResetPasswordMutation, and in sibling GraphQL operation classes, refer to names like x0.r_2.b and v0.p_2.d_2 that appear nowhere in the code. Readers cannot tell which call or type is meant. The comments should name the real API.

Two comments in ResetPasswordMutation use unclear names. The Variables.marshal note says the Builder and the mutation constructor pass model to x0.r_2.b before writing. The FIELDS javadoc says both sides cast index 7 to v0.p_2.d_2. The sibling classes show what these names mean. There, __typename and inputs go through Utils.checkNotNull, and CustomType entries are cast to ResponseField.CustomTypeField. So the fix is to name those in place. I will not rewrite the comments more broadly, because their claims about null checks and positions still hold.

I still need to open the constructor, Builder and the mapper and marshaller here to confirm those exact calls. The same cleanup also covers Input.absent, Input.fromNullable, Query and OperationRequestBodyComposer.compose in the other operation classes. Nothing about behaviour changes, so no behavioural test applies. A search for leftover x0. or v0. names in comments is enough.